The mobile detail screen's discount-tier and card-option code calls tier-style and option-style accessors on MediaItem (type, value, company, name) that it does not have. Those callers fail to build. MediaItem should answer them from the data it already holds, so the rental and card restore steps work.

MediaItem holds only generic slots: a payload, a height, a width, a url and a title, each with its own getter. BillingManager.applyDiscount already reads a discount tier as the payload (PERCENT or an amount) and the height (the value). The plan-selection handler and the card restore in DetailLoadTask, however, ask for a tier's type and value and an option's company and name. I could rewrite those callers to use getPayload, getHeight and the rest. But BillingManager, PlanDetail and TariffPlan are all being given thin alias methods for the names their callers use, so I add matching one-line delegates here. No new state is involved.

The type and value mappings follow how applyDiscount already reads a tier. I still need to confirm that getPayload's declared type fits DiscountType. Company mapping to the url slot and name mapping to the title are guesses, so I mark them GUESS and must check them against the cable card check and real option data. A test should pin down that a PERCENT tier reports its payload and height through the new names. It should also check that a card option's company and name equal its url and title.